The submit methods of ListenableExecutorService return a type named gd3, and the interface carries an annotation @uv2. Both names are unclear and mean nothing to callers. Submit should return Guava's ListenableFuture, so callers can attach callbacks and use the usual future utilities without an unknown type.

Today the interface extends ExecutorService and narrows the three submit overloads to return gd3, while invokeAll keeps returning plain Futures. Neither gd3 nor the @uv2 marker on the interface says what it is. Guava's ListenableFuture is what the Javadoc's "listenable" promise really means. It is a valid covariant override of Future, so switching the return types keeps the interface compatible with ExecutorService. I write the fully qualified com.google.common.util.concurrent.ListenableFuture in the signatures rather than adding an import. That leaves the import block alone and probably avoids a clash with another ListenableFuture name in scope. I also drop @uv2, since nothing about the interface needs it.

The new ForwardingExecutorService implements plain ExecutorService and returns ordinary Futures, so it is not bound by this interface. Any class that does implement ListenableExecutorService must now return a ListenableFuture from every submit overload, and those still need a look. A test should pin down three things. Each submit overload yields a ListenableFuture whose listener runs on completion. The submit(Runnable, T) form delivers the given result. invokeAll still returns a list of plain Futures.